The loading/sending transition no longer builds cleanly against the current libraries and the shared transition base class. It still uses the static view-tree lifecycle lookup, which newer lifecycle releases deprecate. It also reads the transition's view and controller in a form the base class apparently no longer exposes. The transition should compile without warnings or errors. Its behaviour should stay exactly as it is today: prefer the view tree's lifecycle scope and fall back to the context's scope, fill in the title and subtitle, notify the controller, and show the fail area on start.

Right now `onPrepare` resolves a coroutine scope by calling `ViewTreeLifecycleOwner.get(parent)`, logging the result and falling back to `parent.context.getLifecycleScope()` when the lookup returns nothing. It then launches a job on `Dispatchers.Main`, combined with the transition's own scope, that reads `view` to find `prepare_title` and `prepare_subtitle`, waits a random 1000–2000 ms, and calls `controller?.onShow()` either when there is no `sendCondition` or when that condition returns false. `onStart` also reads `view` and `controller` to switch `success_area` to GONE and `fail_area` to VISIBLE.

There are two separate problems. The static `ViewTreeLifecycleOwner.get` is deprecated in newer lifecycle versions in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That extension returns the same nullable owner, so the `?.lifecycleScope`, the `also` logging and the `?:` fallback can stay as they are. The second problem is the base class. `ViewTransition` probably now exposes the view and controller only through explicit `getView()`/`getController()` accessors, so the Kotlin property syntax no longer resolves. I will call those getters directly rather than add local properties that shadow them, so every transition goes through the base class the same way. `SuccessStatus` needs the identical switch in its `onPrepare`. Any other `ViewTransition` subclass that still uses `controller` or `view` as properties needs a look too.

Nothing about the null handling changes. Both getters are still used with safe calls, so a missing view or controller is a silent no-op, just as before. `onStart` still skips the whole block when the view is null. In the coroutine, the view is read twice at launch, before the delay, so a view that detaches during the wait keeps the old references. That is unchanged. A test should pin down two things. First, the view-tree owner's scope is chosen when one is present and the context scope otherwise. Second, with no `sendCondition`, `onShow` on the controller is called after `notifyFinished` once the delay ends.